The filters list adapter binds each item with a hard-coded numeric binding variable id. Any change to the layout's variables could silently bind the wrong field or nothing at all. The item should be bound through the generated, named reference for the filter variable.

In onBindViewHolder, FiltersAdapter takes the ViewDataBinding from the holder and calls setVariable(2, getItem(position)). A comment says 2 is the generated id for the item variable. Those ids come from the data binding compiler and depend on every variable name in the module. Adding or renaming a variable anywhere can shift them. setVariable then returns false, or hits a different variable, and the filter text never appears.

I'll import com.evlebex.datawiz.BR and pass BR.filter. This assumes the variable in the item_filter layout is named filter, which I still need to confirm. I'd like the concrete ItemFilterBinding with its typed setter, but getBinding() hands back a plain ViewDataBinding, so the BR constant is the simpler fix. A test should inflate an item, bind a position, and check that the filter string shows up in the view.